Some view binding classes in app.ui.binding have names that don't follow the layout they bind. An example is UserPostsBinding2, which inflates R.layout.activity_user_posts. This makes bindings hard to find and doesn't match the usual convention of naming a binding after its layout file. The binding classes should be named after their layouts, and every activity that uses them should be updated to match.

UserPostsActivity imports app.ui.binding.UserPostsBinding2, declares its lateinit binding with that type, and calls UserPostsBinding2.inflate(layoutInflater) in onCreate before setContentView. The binding class inflates R.layout.activity_user_posts, so the name that matches the layout is ActivityUserPostsBinding. The class is being renamed, so this activity has to follow. Otherwise it no longer compiles. The same pattern exists in ActivityDetailBinding2 and PlaceDetailBinding2, so those call sites change in the same pass.

I'm only changing the type name. I'm not touching how the binding is used. The activity still inflates with no parent and sets binding.root as the content view. trackingId is still set before onStart, as the comment there requires. The binding's bind logic and its seven required views stay as they are. I should still search for any other references to the old names, such as other activities, fragments or tests, and update them too. No behavioural test is needed. A successful build, plus the user posts screen opening with its tabs and action bar, is enough.